The events list test works out its expected start–end date range by calling the app's own date-formatting helper, so it only checks that the app agrees with itself. The test should build the expected "yyyy.MM.dd—yyyy.MM.dd" text on its own from the raw timestamps, so a wrong or changed helper in the app would make the test fail.

Right now EventsTest reads each event's startTime and endTime as strings and passes them to DateUtils.timeStampToDateStringTwo. It compares the result, joined with "—", to the text two places after the activity name on the Scenic_PlayList_Activity screen. Because the expected value comes from the same utility the screen probably uses, a bug in that helper would show up on both sides and the test would still pass. StrategyViewActivityTest has the same habit with DateUtils.timeStampToDateString, so I'm changing both tests together.

I'll read the timestamps with getAsLong, build a Date, and format it with a SimpleDateFormat using "yyyy.MM.dd". I create the formatter once before the loop. That pattern is what the expectation should state outright; I'm inferring it matches what timeStampToDateStringTwo produced, and I should confirm it. Both SimpleDateFormat and the app format in the default time zone, so the two sides agree however the test machine is set. The DateUtils import then drops out of this file. The assertion still covers the first two events, in order, each with its date range at index at + 2. I'm not changing the state-label logic above it.